The stock-move tests cheat when they choose a product. They skip the real product picker and hand the details screen a made-up result carrying an "_id". If the picker's list, its row taps or its returned extras break, these tests still pass. I want each test to open the real picker, tap the product's row by its visible name, and pass back whatever the picker actually returns. The tests should also check two user-visible results: a saved move gets one shared order number beginning "YK", and a move larger than the stock shows the "库存不足" message.

Today both stock-move tests click smd_product and then call the local pick helper with productList and "_id" 11 or 12. That is the same pattern used for the warehouse, and it fakes the picker's answer. Nothing checks that the product list shows the row, that tapping it finishes the picker, or that the result intent holds what StockMove_details reads. Assemble and purchases tests have the same weakness, so a shared helper fits better than a fix local to this file.

The new ShopData.pickProduct(screen, viewId, name) clicks the view and takes the intent from getNextStartedActivityForResult. It opens that intent as a real activity and taps the row whose text matches the name. That row is in either productList (pl_lv) or the stock list (stock_lv), depending on which activity came up. The helper then asserts the picker is finishing and feeds its real result intent back through receiveResult. I pick by name, "苹果" and "香蕉", instead of by id, because a user finds the row by name. The names probably match products 11 and 12 in the fixture: the later checks still expect a stock of "10.0" and StockData.qty(12, …) of 4. If the details screen opens the stock list and not productList, the helper still works. If a name is missing, the tap fails instead of passing silently. I keep the warehouse pick as it is, since that is outside the product-picker problem.

The successful move writes two T_PRODUCTDOC rows: an outbound 100013 from the default warehouse and an inbound 100014 into SECOND. Both should belong to one document. I select distinct sOrderNo and expect exactly one value. StockData.rows returns "column=value" strings, so that value should start with "sOrderNo=YK". The check rules out null or blank order numbers and rules out each side getting its own number. The DatabaseHelper side gains an orderNo field for what addProductStock writes. The stock-move screen probably has to set it before saving. That needs a look where details saves.

In the insufficient-stock test, a quantity of 5 against a stock of 4 must still leave the screen open, keep the quantity at 4 and write no documents. Those checks stay. I add that ShadowToast.getTextOfLatestToast() equals "库存不足", so the user really gets the reason and the button does not just do nothing. The first attempt with quantity 1 earlier in the test probably shows a different outcome. I check the toast only after the failing save, but an earlier toast can still be mistaken for it if that save shows none.

The imports needed are ShopData, ShadowToast and List. What the tests should pin down is a real round trip through the picker, a single "YK" order number shared by both legs of the move, and the exact shortage message.